When I use File > Save As and give the game the name of an existing kit, the program goes ahead without asking and the kit can be overwritten. It should ask for replace confirmation, just as it already does when the name matches another game.

Today the Save As path compares the new name with the current game's name. If they differ, it builds a GameListModel(true) and asks with the "globals.replace.game" prompt only when that list contains the name. The true flag probably selects games, and GameListModel(false) probably lists kits. So a name already taken by a kit passes with no prompt, and the rename that GameSettingsCallback does after the save then lands on the kit's folder. That flag meaning still needs a look.

The smallest fix is to check both lists and show the same prompt when either contains the name, returning on anything but YES. A separate kit-specific message would need a new language key. The unchanged-name shortcut stays. A test should do Save As under an existing kit's name, assert the prompt appears, cancel it, and check that the kit is untouched.